The Kakao sign-out callback logs "Kakao:Sign Out Success" using each owning activity's `tag` property. That property is being renamed across the activity classes, because `tag` is too generic and is easily confused with view tags. Once the rename is in, this callback will no longer compile. The logging should keep working through the new name in every branch that reports a Kakao sign-out: the paper item click and long-click listeners, both web app bridges, and the SNS setting dismiss listener. What gets logged, and everything else each branch does, should stay the same.

`KakaoLogoutCallback` dispatches on `kid`. In branches 4, 5, 6 and 8 it casts `target` to a listener or bridge, reads its `activity`, and logs "Kakao:Sign Out Success" under `activity.tag`. Branch 7 does the same through a local `thiz` before resetting `SelectionStore.groups.elementAt(1).count`. The activity's log tag is probably being renamed to `logTag` in the other files that change, so every `.tag` read here would break.

The fix is a direct rename at each call site, from `activity.tag` to `activity.logTag`, in all five Kakao branches. I considered keeping a `tag` alias on the activities so this file could stay untouched. I rejected it because the point is to get rid of the ambiguous name, and an alias would keep it alive. I also considered pulling the repeated log call into a helper. That is tempting, since four branches are identical, but the activity types probably differ per target, so a shared helper would need its own cast or a common supertype. That is more than a rename should carry.

The rest of branch 7 stays as it is, including the `elementAt(1)` reset that throws when fewer than two groups exist. Branches 1–3 and 9 do not touch the tag and stay the same. I still need to check that every activity type reached through these targets actually defines `logTag`. If one of them doesn't, that branch fails to compile. A test should invoke the callback with `kid` values 4 through 8 and check that the sign-out message is logged under each activity's `logTag` value. For branch 7 it should also check that the second selection group's count ends at zero.